The common-functions management screen and the shared click and result handler classes disagree. The handlers route by index to callbacks that are supposed to live on the activity, but the activity still uses inline lambdas, and one handler branch points at an oddly named class. The edit/done toggle and the returns from consignment orders, room checks, clean reports, clean tasks, payment-account settings and room assignment should all go through the shared handlers. The visible behaviour must not change: which refresh runs, how edit mode flips, and how the menu order is saved.

Right now the title bar's right text view has an inline listener that toggles edit mode. When the text reads "编辑" it shows the tip, switches the label to "完成", enables dragging, turns on pure scroll mode and turns off refresh. Otherwise it reverses all of that and builds a SaveUserIndexMenuReq with 1-based sort values in list order, then calls saveUserIndexMenu. In both cases it ends with updateEdit. The startActivityForResult calls for consignment orders, clean checks, clean reports, clean tasks and clean assignment each pass a lambda that ignores both arguments and calls getMsgCount(true). The FanSetting one calls initData() instead.

The problem is that the shared handler classes expect a different layout. CommonFunctionResultHandler dispatches by index to static functions on the activity, and its default branch calls onAssignResult on a class named CommonFunctionManagementActivity$clickMenu$3. It is unclear what that name refers to, and it doesn't match the other branches. ActivityClickHandler does the same kind of index dispatch. The companion already follows this pattern with onMenuItemClick for CommonFunctionListener. So I want every callback as a @JvmStatic function in the companion that takes the activity plus the handler's arguments. The call sites then just construct a handler with an index. The handler classes stay thin, and all the logic stays readable in the activity.

I could leave the lambdas in place and only fix the odd reference in the handler. That would leave two mechanisms for the same thing and keep the handlers half used. Moving the bodies into companion functions wrapped in with(activity) keeps them nearly verbatim. The companion can reach the activity's private members such as acfm_title_bar, userMenuList, saveUserIndexMenu and updateEdit, so nothing needs to be widened. The edit toggle needs itemDragCallback, so the handler must carry it as a payload.

The index mapping has to be exact. It is 0 for consignment orders, 1 for clean check, 2 for clean report, 3 for clean task and 4 for FanSetting. Assignment uses 5 and therefore relies on the default branch. In the result handler I need to retarget that default branch to the activity's own onAssignResult. The same kind of odd reference sits in ActivityClickHandler's case 0, which points at ChangeOrganizationActivity$networkRequest$1.onRetryClick. ChangeOrganizationActivity gets the same treatment: its retry lambda becomes a companion onRetryClick that receives the failed query as payload. ActivityClickHandler's index space is shared across activities, since case 0 casts to ChangeOrganizationActivity. I still need to look at whether its case 1 really casts to this activity and calls the edit toggle with the drag callback.

A few things need care. Inside the RetrofitRequestHelper.ICallBack anonymous object, `this` is the callback and not the activity, so the assignment handler must get this@CommonFunctionManagementActivity. The toggle's save loop assigns req.menuList inside the loop, so an empty list sends a request without a menuList. I keep that as it is, along with the userMenuList!! dereference. updateEdit must still run after the label changes so it sees the new mode. The result callbacks ignore resultCode and data, just as the old lambdas did.

A test should check that each index runs the right action on return. FanSetting must lead to initData and not getMsgCount(true); the other five must call getMsgCount(true), with assignment coming through the default branch. Tapping the title twice should flip the label to "完成" and back to "编辑", toggle dragEnabled and the refresh flags, and send sort values 1..n in current list order. ChangeOrganization's retry should reuse the query that failed, not the current search text.